Three problems in the question and answer services need fixing, and tests should hold the fixes in place. Picking an answer as the best one should report that it took effect the first time and do nothing if repeated, so a double click cannot mark it twice. A question search that filters only on answer status, for example re-asked answers, should return just the asker's questions that have an answer in that status. A Solr text search that has a start time and no end time should run instead of failing. Searches like these are common in the student and administrator pages.

This is about three service paths that have no coverage in the jobs test. The current test stops after checking that the teacher's single answer is stored with its content. Whether answerService.selectBestAnswer can be called twice, whether questionService.searchQuestions honours an "answerStatus" condition on its own, and whether SolrClient.doTextSearch copes with an open-ended time range all still need a look in the service code. My guess is that each one only works when it is used together with its companion input: a repeat of the best-answer update, the status filter combined with other conditions, and a start time paired with an end time.

For the best answer, I want the returned count to mean something. The first call on a fresh answer should return more than zero. A second call on the same answer should return exactly 0. That means the update probably has to be conditioned on the answer not already being best, not applied blindly. For the status search, I am setting up two questions from the same asker, each answered by the teacher. I then move the second answer to AnswerStatus.REASK through answerService.update. The conditions are only userId plus answerStatus, passed as the string form of REASK's value, which is how a request parameter would arrive. Exactly one question has to come back, and it has to be the re-asked one. Two questions make sure the filter really narrows the results and is not simply ignored. Scoping by userId keeps questions from other tests out of the count.

For Solr, the case is a QuestionDto with content and a start time of epoch zero, and the end time left unset. The test only needs doTextSearch to return without throwing. So the range building probably has to treat a missing end as open and avoid formatting a null date. I am not asserting on hits, because the index contents are not under this test's control.

The imports needed are assertTrue, AnswerStatus and SolrClient. The web tests elsewhere cover the controller side, such as the administrator query without a time range and the status parameter on the student search. These service tests pin down the behaviour underneath.